The trip reminder screen no longer builds against the current user model and reminder editor: the VIP check and the editor launches use accessors that no longer exist. Update them so the non-VIP limit and the add and edit flows keep working unchanged.

The fragment gates adding a trip reminder on the user's VIP status. If the user is not VIP and the adapter already holds at least two non-header items, it opens VipDialogActivity with code 5. Otherwise it opens the editor through EditRemindActivity.LAUNCHER.start(context). Tapping an existing item calls LAUNCHER.start(context, data.id). The user type probably now exposes VIP status as an isVip() function rather than a property. EditRemindActivity probably offers start directly on its companion, with no LAUNCHER holder. Both old references therefore break. The same kind of rename shows up elsewhere: the weather fragment now calls isVip(), and the message list now sets isRead.

I could bring back a LAUNCHER alias or a property shim. That would keep two ways to do the same thing, so I'd rather update the call sites. Other LAUNCHER callers still need a look. The condition itself, the limit of two, and the dialog code stay as they are. A test should check three things: a non-VIP user with two items gets the VIP dialog, a VIP user reaches the editor, and tapping an item opens the editor with its id.